The ASP.NET naming-scheme registry maps the URI scheme type to a scheme class that is being renamed across the servlet naming package, so the registry would no longer compile or resolve. ASP.NET URI-based transaction naming should keep working exactly as before, mapped to the renamed default URI scheme, so .NET transaction detection does not break.

Right now AspNamingSchemeRegistry.registerSchemes fills a static map from ASPDotNetNamingSchemeType to NamingScheme. It registers a UriNamingScheme instance for URI and a ControllerActionNamingScheme for ControllerAction. The URI-based scheme in the servlet naming package is becoming DefaultNamingScheme, which is probably a rename and not new behaviour. So this registry has to point at the new name, or it stops building. I keep the map key, ASPDotNetNamingSchemeType.URI, as it is, because the controller DTO enum belongs to the API. Only the implementation class it maps to changes. The ControllerAction entry stays untouched.

Other files need a look as well: the rename itself, the servlet-side registry, and any tests or config that name UriNamingScheme. I should search the project for leftover references. I also need to confirm that DefaultNamingScheme still handles ASP.NET URI requests the way the old class did, since a real behaviour change there would change transaction names. A test should check that after registerSchemes the URI key returns a DefaultNamingScheme and the ControllerAction key still returns a ControllerActionNamingScheme.